When startCamera cannot acquire the profile within its timeout, it releases a permit it never took, and it also leaks its handler thread on that path and when openCamera throws CameraAccessException. The concurrency guard on the profile should stay correct, and failed starts should not leave threads running.

Right now, when profile.acquire(2500) fails, startCamera logs the "camera already in use" error, calls profile.release(), and returns -4. That release hands back a permit this call never got. A profile that another start legitimately holds can then be treated as free, so a second start can proceed alongside it, which defeats the guard. The same early return also leaves handlerThread running. On the -3 path, where openCamera throws CameraAccessException, the thread is likewise never stopped. Each failed start probably strands one looper thread.

The fix on the timeout path is to drop the release and quit the thread instead. On the exception path I only quit the thread. I use quitSafely, guarded by a null check, because handlerThread may be null at these points. I keep the finally block as it is, since its comments say the open is only queued and the outcome arrives later through the device callback. What that finally does with the permit needs a separate look. A test should show that a timed-out start leaves the holder's permit count unchanged, and that no handler thread survives the -4 or -3 returns.